Adverts sometimes never appear even though the server returns them correctly. The loader throws away any reply whose text contains "fail" anywhere, so an advert whose link or image name happens to include those letters wipes out the whole list. Adverts should show whenever the reply is a valid successful result, whatever words appear inside it.

Right now doInBackground in DownloadAdd calls CallApiForGetAdvertisement and only parses the reply if it does not contain "fail". That substring test is far too broad. It is meant to catch the failure text the call probably returns on a network error, but it also matches ordinary data: an AddUrl, an AddImage name, or any other field containing "fail". When that happens the whole list comes back empty, not just the one entry. The JSON already says whether the call succeeded through its "Result" field, so the substring check adds nothing.

I'll drop the check and always attempt new JSONObject(response) inside the existing try. A non-JSON failure string then throws, gets logged through LoggerUtil.e, and the method still returns an empty list, so failures behave as before. A null reply, if the call can ever return one, would also throw inside the try and be caught, where before it would have escaped from contains. Entries whose bitmap does not download are still skipped. The same pattern exists in EditProfileActivity's onPostExecute, so I'm fixing it there too. Any other screens that test for "fail" this way still need a look. A test should serve a successful advertisement reply with "fail" inside an advert's link or image name and check that the advert is returned. A second test should check that a plain failure reply still gives an empty list without crashing.